The success-bonus dialogs and several other screens look up named actors from loaded layouts (box1 to box4, btn_next, btn_open_all and others) through a findActor overload on Group itself that also sets the actor's touchable mode. We want to stop depending on that Group method, so that these screens work against the plain scene-graph API. Each lookup should still return the same actor, apply the same touchable setting, and wire up the same listeners. The box dialog's behaviour must not change.

In this dialog, initAnimation and initBoxButton each look up "box" + (i + 1) for i below BOX_NUM. Both pass Touchable.enabled and cast the result to Group. One builds a Box from it and the other attaches an LClickListener. initButtons does the same lookup for btn_next and btn_open_all, then adds a ButtonListener to each. All of these calls go through the two-argument group.findActor(name, touchable). That overload probably finds the actor by name and sets its touchable mode in one step, and it is what I want to move off of. Sibling dialogs use it too: the card dialog, SuccessDialog, the turntable dialog, GameUIPanel and ZombieStoreObject. So the replacement has to cover every call site, not just this file.

The groups here come out of the loaded layout, and I don't control their concrete type. A Group subclass with the overload would not reach them. I'm going with a static helper in the utils package that takes the group, the name and the Touchable value. Each call site stays one line and keeps its cast and listener chaining. The helper must behave exactly like the old call. It takes the first match by name, applies whatever Touchable it is given (the turntable disk passes childrenOnly rather than enabled), and returns the actor. If no actor matches, it should fail the same way as before. Quietly returning a fresh actor would hide a broken layout. Whether the old overload searched recursively still needs checking, because the box groups may be nested.

A test should check several things. The helper returns the same instance that a plain name lookup returns. The touchable mode on that actor matches the value passed in. A missing name gives null. In this dialog, box1 to box4 should still map to Box numbers 1 to 4 and receive their click listeners.